When a gift icon reply arrives after a newer banner has already replaced the manager's icon view, the old gift's icon is loaded into the new banner. Each reply should fill the icon view of the banner that requested it, so banners never show another gift's icon.

GiftIconCallback keeps references to the CookieBannerManager and the LiveChatModel. When its reply arrives, it resolves the icon URL from the gift map using the model's present icon. It then has Glide load that URL into manager.iconView, reading the field at reply time. The manager's iconView can be swapped for a later banner's view while the request is still in flight. A slow reply then loads into the wrong banner. The code comment already admits this.

I will capture manager.iconView in a private final field in the constructor and load into that field. Switching to a weak reference or checking for staleness in the manager would be heavier, and the callback already lives only as long as its request. One edge case: if iconView is null when the callback is built, it stays null. This is probably no worse than before, but the manager's lifecycle still needs a look. A test should build the callback, replace manager.iconView, deliver the reply, and check that the original view is the Glide target.